When the blacklist status check finishes, the caller's result callback sometimes never fires. The caller's callback is often an anonymous object that nothing else holds on to. It can be cleared before the IM query returns, so the UI never learns whether the user is blacklisted. The callback should fire reliably. The page and presenter should still not be kept alive.

`BlacklistStatusCallback` is a static class. It holds weak references to the view, the presenter and the `BlacklistCallback` passed in. The weak references to the view and presenter make sense, because something else owns them. The `BlacklistCallback`, though, is usually a lambda or anonymous instance that the caller creates just for this request. Once the call returns, the only thing pointing at it is our weak reference. A GC before the IM result arrives clears it, `callback.get()` returns null, and `onResult` is skipped without any sign. The result is still written to `presenter.blacklisted`, but nobody is told.

My fix is to hold the callback strongly and keep the view and presenter weak. The callback lives only as long as the IM callback object, which is short-lived. The catch is that a callback that captures the page would now keep the page alive until the IM call completes. That is acceptable, and I should reword the class comment so it no longer claims the callback is weakly held. I'll keep the null check, since a caller may pass null. A test should show that an anonymous callback that nothing else references still gets `onResult` after a forced GC. It should also show that the true/false value follows `IN_BLACK_LIST`.